Several names in the SharedPreferences helper class SharedPreUtil are misleading or misspelled. A private helper is spelled "BuyKey" where "ByKey" is meant. Some parameters and locals are named after the wrong thing: a notice is called versionInfo, cached video-list JSON is called versionInfo, and playing-video JSON is called jsonHotWord. Others use unusual capitalization, such as CollectVideoList and TVid. These names make the code harder to read and invite mistakes when someone copies the patterns. The names should say what the values actually are. Nothing the app does should change, including the stored keys and the public method signatures callers rely on.

The class wraps SharedPreferences with small static accessors. Several identifiers look like leftovers from copying. The private remover is called removeValueBuyKey. setNoticeInfo takes a NoticeInfoResponse but calls it versionInfo. getFirstCateVideoList reads the video-list JSON into a local also named versionInfo. savePlayingVideo serializes a PlayingVideo into jsonHotWord. putCollectVideoList takes a parameter with a leading capital, CollectVideoList, and getPlayingVideo takes TVid even though savePlayingVideo calls the same concept videoId. None of these names changes behavior, but each one misleads a reader about what the value holds.

My plan is to rename in place. removeValueBuyKey becomes removeValueByKey. The notice parameter becomes noticeInfo, and the video-list local becomes json. The playing-video local becomes jsonPlayingVideo. The collect-list parameter becomes collectVideoList, and getPlayingVideo's parameter becomes videoId to match savePlayingVideo. I'm keeping every public method name, parameter type and return type as it is. Java callers don't bind to parameter names, so renaming parameters can't break them. I'm also not touching any key constant, such as NOTICE_INFO, VIDEO_LIST_KEY, VIDEO_COLLECT or VIDEO_PLAYING_VIDEO. Changing those would strand values users already have stored. One could argue for renaming more aggressively, for example getFirstCateVideoList, but public method names are outside this cleanup's scope because callers would have to change too.

The one rename with reach is removeValueBuyKey. It is private, so only call sites inside this class matter. removeSearchHistory is one of them, and I need to check the rest of the class for any other callers before renaming. No other file can reference it. The Javadoc on putCollectVideoList names the parameter with @param, so it has to follow the new name or it will go stale. The playing-video storage key is still VIDEO_PLAYING_VIDEO concatenated with the id in both the save and get paths, so records are written and read under the same keys as before. The empty-string handling also stays as it is: getFirstCateVideoList returns a fresh DataBean and getPlayingVideo a fresh PlayingVideo when nothing is stored.

Since this is purely a rename, a test only needs to show that round-trips are unchanged. Saving a PlayingVideo for an id and reading it back with the same id should give an equal object, and an unknown id should give an empty, non-null PlayingVideo. Setting notice info and reading it back should match. After removeSearchHistory, reads of the search history should fall back to their default. A successful compile of the whole project confirms no caller depended on the old private name.